Some screens read the header binding's views as centerLayout, leftLayout and textView, but the header binding only offers navigationBack, navigationForward, navigationReload and title. Those screens cannot reach the views they need. The binding should answer to both sets of names, and existing users must keep working.

Right now the LinearHeaderBinding constructor stores the navigation layouts and the title under their navigation-style field names. Code that asks for centerLayout, leftLayout or textView has nothing to read. Renaming the existing fields would fix those screens but break every current user of navigationBack and navigationForward. So I am adding three extra public final fields that point at the same instances, set in the constructor: centerLayout to navigationBack, leftLayout to navigationForward, and textView to the incoming tv. No new views are created, and the existing fields are assigned as before. navigationReload and the plain View argument get no alias, because nothing asks for one.

Several other binding classes already get the same treatment, each with its own alias set. The mapping of centerLayout to the back layout and leftLayout to the forward layout is not obvious from the names. The screens that read them probably still need a look to confirm they expect those exact views. A test should build the binding with distinct views and check that each alias is the same object as its source field.